Ad loader selection needs to keep working now that the request's unit identifier has a different name and the network's adapter lookup may return nothing. When a network has no adapter available, selection should skip the core loader path cleanly rather than treat a missing adapter as usable.

In selectLoader, the first thing I do is reset the ad request's unit identifier to an empty string. That currently writes formatUnitId, but the request now exposes it as unitId, so the reset has to target that name. Otherwise the code no longer compiles, or it resets a stale field. Further down, I call preferredSource.network.obtainAdapter(true) and compare the result only against InvalidAdapter before logging "Select core … loader" and going on with that loader.

obtainAdapter can now return null, so that single check is not enough. A null would pass the InvalidAdapter test and be treated as a real core loader. I'm adding an explicit null check next to the InvalidAdapter check instead of coercing null into InvalidAdapter at the call site, because that keeps both "no adapter" cases going down the same fallback path. I still need to check the other callers of obtainAdapter and the other uses of formatUnitId for the same two changes. A test should show that a network returning null from obtainAdapter does not get picked as the core loader, and that unitId is empty after selection.